TransferFormList parcels its AdEntry items with one format and reads them back with another. The write side uses an untyped list write, while the constructor reads with createTypedArrayList. Passing the list through a Parcel (for example in a Bundle or Intent) can therefore fail or give corrupt items. Writing and reading need to use the same format.

Right now writeToParcel calls super.writeToParcel and then dest.writeList(getItems()). writeList writes each element with its own type tag and class information. The protected Parcel constructor reads items as AdEntry typed objects through createTypedArrayList, which expects the typed-list layout: a count, then a presence marker and the Parcelable contents for each item. These two layouts do not match, so unparcelling probably misreads the data after the first item, or throws. The comments even say the two sides must agree, and they also note that LoginList already uses the typed write.

I'll switch the write to dest.writeTypedList(getItems()) so it matches createTypedArrayList. I won't change the read to readList: that would need a class loader and would move away from the typed pattern LoginList follows. The comments in both places need updating so they no longer say writeList. A null or empty list should still round-trip, since both typed calls handle it. A test should write a TransferFormList with several AdEntry items to a Parcel, reset the data position, and recreate it through the constructor. It should then check the item count and contents, and that the superclass fields written before the list still read back correctly.